The static accessor that hands out the room's audio pre-processing object is named `getAudioVideoPreProcessing2`. The trailing "2" suggests there is a first variant to choose between, but there is only one. Callers across the single K-room screen, the tone-effect listener and the instrumentation tests all spell out that odd name. I want the accessor to have a plain name that matches the `RoomManager` property it returns, so readers stop looking for a sibling that doesn't exist. The rename must not change behaviour: the same object, the same mixing, the same volume and effect handling.

In `RaBaseActivity`, `getAudioVideoPreProcessing2()` simply returns `RoomManager.Companion.getInstance().getAudioVideoPreProcessing()`. Its doc comment says this is the room's audio pre-processing, the one `RoomManager` deregisters when the room is left. `getAudioProcessor()` delegates straight to it. The "2" in the name is unclear. It doesn't mark a second instance, because there is one source of truth behind it. It only makes every call site look as if it had picked a special variant.

The fix is a pure rename to `getAudioVideoPreProcessing()`, which mirrors the `RoomManager` getter it wraps. I could instead keep the old name and route everyone through `getAudioProcessor()`, since that alias already exists. But the "2" name would then survive as a public static, and nothing would force callers off it. Keeping both the old and new names as overloads would double the surface for no gain. A straight rename lets the compiler find every caller. I'll keep `getAudioProcessor()` as it is and point it at the renamed method, because it may have its own callers.

Call sites that need updating follow. In the single K-room activity, the tone-dialog callbacks for mic volume, accompaniment volume, voice and effect each go through the accessor. So do the stop-mixing branch when state is 1, and the reset to effect 0 with mic 1.3f and accompaniment 0.8f inside the runnable. The setup block that sets the streaming client, registers pre-processing and applies the saved volumes also uses it, as does the `startMusicmixing` call that runs only when `StoragePathManager.fileExists` is true. The Kotlin `AudioEffectListener` has the same four callbacks to update. Both `SingleKRoomTest` and `RoomVoiceEffectsTest` reach for the accessor directly, so they change too. Anything else in the project that still calls the old name will fail to compile, and that is exactly the check I want. A global search is still worth doing for reflective or string references, which the compiler won't catch.

On edge cases: because the method body doesn't change, the object returned is whatever `RoomManager` holds at call time. Ordering issues stay exactly as they are. One example is calling `setMicVolValue` after the room has been left and the processing deregistered. There is also a Java-to-Kotlin naming angle. The Kotlin listener calls a static Java method, so a plain rename is fine there. The new name does match the Kotlin property getter on `RoomManager`, but the two live on different classes, so there's no clash.

Behaviour must not move. The stop-mixing path still clears the demanded song and resets the play icon. The song-ended runnable still applies the same constants. The missing-file branch still only shows the toast. Only the identifier changes in each place.

The existing tests already cover the right ground once they use the new name. `SingleKRoomTest` waits for `getMusicDuration()` to reach 200000 after selecting a local song, which shows mixing started through the renamed accessor. `RoomVoiceEffectsTest` selects the radio effect and asserts that both the processor's `getAudioEffect()` and `AppPreferences.getEffectVolume()` equal 5. That pins down that the tone dialog still writes through to the same shared instance. Those passing unchanged, apart from the name, is the confirmation I need.